The layout arranger only recognises concrete items when it measures and places things. Any other laid-out element that has a size and a position, and can be moved, is skipped. It adds nothing to the computed row height or total width, and it is never moved into place. Rows that mix such elements come out wrongly sized and overlapping. The arranger should measure and position every element that supports sizing and moving, whatever its concrete class.

Right now LayoutArranger checks `instanceof Item` and casts to `Item` in several places. One is the block that reads height, width and position and then calls `move(-tmpw/2.0, tmpy/2.0)` to shift by half the width and height. Others are the loop that finds the maximum height, the loop that sums widths, and the placement loop that calls `move(xx+rw, yy)` and advances `rw` by width plus `widthGap`. Every one of these only needs `getHeight`, `getWidth`, `getPosition` and `move`. So the restriction to `Item` is narrower than the operations require, and any other element type fails the check silently. I plan to retarget all four sites to the `LayoutElement` abstraction, which offers those operations, and leave the arithmetic alone. Another option would be a separate branch per concrete class. That would duplicate each loop and break again the next time a new element type appears. The type of `tmpp`, written as `e`, is unclear, and I keep it as is. I need to confirm that `getPosition` on the abstraction returns something with `x` and `y` that fits that declaration.

Other files probably need attention as well. `Item`, and any other element meant to be arranged, has to implement `LayoutElement` with the same method signatures, and callers that add elements may need their types widened. Objects that implement neither are still skipped by `continue` or by failing the check, as they are today. A test should build a row that mixes an `Item` with some other element type. It should then check that the maximum height and the summed width count both, and that each one ends up offset by the previous widths plus `widthGap`.